When the native core reports an invalid base64 value or a CRDT failure, the Kotlin SDK error loses meaning. A base64 problem surfaces as an `UnknownError` instead of a validation error. A CRDT failure is always reported as "no ID present in document", and the core's description is thrown away. Both cases should map to a fitting error category and keep the native description, so callers can tell what went wrong.

Right now `fromFfi` reads `dittoffi_error_code` and maps `Base64Invalid` straight to `DittoError.UnknownError(description)`. It maps `Crdt` to `StoreError(StoreErrorReason.NoIdPresentInDocument)`, which is a singleton object, so the description is dropped. That mislabels every CRDT failure as a missing-ID problem, and it puts base64 errors in the unknown bucket where nobody can match on them. I want `Base64Invalid` to become a `ValidationError` carrying a `Base64Invalid(description)` reason, and `Crdt` to become a `StoreError` with a `CrdtError(description)` reason. I'm adding new description-carrying reason classes rather than turning the singleton into a class, because other codes probably still use the `NoIdPresentInDocument` singleton. The comment listing the singleton reasons needs updating so it no longer names `NoIdPresentInDocument`.

The new reason types have to be declared in the sealed reason hierarchies. I should also check any exhaustive `when` over those reasons and any message formatting for them. Nearby call sites now throw `DittoError.fromFfi` instead of asserting or ignoring the error, so these mappings will actually reach callers. Tests should check that each code gives the right error class and reason, with the native description kept.